The switching provider classes implement a project-local Provider2 interface instead of Dagger's own factory type. They should be typed against the standard dagger.internal.Factory, so that they fit the Dagger graph directly and no parallel provider abstraction has to be kept in step.

ProviderFactory11 implements Provider2, and its constructor takes a Provider2, which it stores as the dependency. The owner argument is ignored. The same pattern recurs in ProviderFactory10, SwitchingProvider12, MultiCaseProvider, ServiceFactory16, ServiceFactoryProvider3, ServiceFactory, DependencyProvider and ProviderFactory44. Keeping a home-grown interface alongside Dagger's Factory means every binding passes through an extra abstraction that callers then have to match. I'm moving the whole group to dagger.internal.Factory together so the types line up across files. Helpers get the same treatment: in ProviderFactory44, ProvisionChecks.checkNotNullFromProvides becomes Preconditions.checkNotNullFromProvides.

In this class only the implemented type and the constructor's parameter type change. The id-based selection and the dependency field stay as they are. Because dependency is declared as Object and later cast per id, the body probably needs no edits, though each cast target still needs a check that it agrees with what callers now pass. Call sites that build ProviderFactory11 with a Provider2 have to pass a Factory instead, and any remaining references to Provider2 need a look. A compile of the graph is the main check. A test should confirm that each id still returns the same binding as before.